Calling enterFullScreen or exitFullScreen on a window that is already on screen does not toggle the frame's decorations. The call fails because the frame is already displayable. Full-screen switching should work at any time while the window is shown, and the window should stay visible afterwards.

Today enterFullScreen sets MAXIMIZED_BOTH and then calls frame.setUndecorated(true). exitFullScreen sets NORMAL and calls setUndecorated(false). A comment in the code already admits the limitation: setUndecorated only works while the frame is not displayable. That holds in the constructor before setVisible, but not once the window has been shown. So a real runtime toggle goes wrong, because AWT refuses to change decorations on a displayable frame.

I'll route both methods through a small private helper. It records whether the frame is showing, disposes it so it is no longer displayable, changes the decoration, and then calls setVisible with the recorded state. This way a hidden frame stays hidden, which keeps the constructor-time path harmless. Disposing and re-showing may lose the extended state on some platforms, so that ordering is worth watching. A test should call enterFullScreen and exitFullScreen on the event thread while the window is shown. It should assert that isUndecorated flips each time and that isShowing stays true.